When a converted document is saved back to the user's browser folder in onSaveDoc, the code reaches the storage-access tree through calls like b.k.a.a_2.g(...), .f(...), .e(), .d(), .c(...) and .j(). Nobody can tell what these do or check them against the platform API, and they break as soon as the library's internal names shift. This save path should call the documented DocumentFile API by its real method names and behave exactly as it does now.

Right now onSaveDoc takes the configured strUserBrowserRootUri and wraps it in a tree object through calls whose names are unclear. It then looks up a child with the target file's name. If that child exists, it deletes it and clears the reference. When no reference remains, it creates a new entry whose MIME type comes from the extension of docPath. Last, it opens that entry's uri through the content resolver in "w" mode and copies the converted file into it. The calls line up one-to-one with androidx DocumentFile: fromTreeUri, findFile, exists, delete, createFile and getUri. So I'll import androidx.documentfile.provider.DocumentFile and call those methods directly. I'm not adding a helper or reworking the flow, because the goal is the same behaviour behind readable names. I still need to confirm that the documentfile artifact is a declared dependency of this module.

I'm keeping the edge cases as they are. fromTreeUri can return null and createFile can fail, and neither is guarded today. Copy failures are only logged, and the save result is still reported afterwards, as the comment says. I'm leaving all of that alone rather than mixing a behaviour change into a rename. A test should save onto a tree that already holds a file of the same name. It should check that the old entry is replaced by one with the extension-derived MIME type and the copied bytes. A second case should cover the path where no file exists yet.